Logging in the app still runs through the old helpers under me.ixroza.util (LogUtil and LoggerUtils), while the platform code already uses velvilia.plat.lib.LogUtil. Every class should log through that one shared utility, so that tags and log levels behave the same everywhere.

YmListFragment statically imports LOGE and LOGI from me.ixroza.util.LogUtil and builds its TAG with me.ixroza.util.LogUtil.makeLogTag. The platform code, PlatUtils for example, already uses velvilia.plat.lib.LogUtil, and the new PushService does too. So the app carries two logging helpers side by side. I want to point all callers at the library one. The usages here only need LOGE, LOGI and makeLogTag, which the other files already call on the library class. So I switch the two static imports and the fully qualified TAG expression and leave the logging calls alone.

AdListManager needs the same change, from LoggerUtils to LogUtil. While in that file I also replace the unclear android.support.v4.e.a_2 type with android.support.v4.util.ArrayMap. Other classes that still import the old helpers probably need the same edit, so I will search the project for me.ixroza.util.LogUtil and LoggerUtils before I remove either one. The check is that the project compiles with no references to the old helpers left. Tags from makeLogTag should also look the same as before, which I still need to compare between the two implementations.